This file still refers to several types and functions by old, unclear short names that have since been given descriptive names in their own packages. These include the container passed to the composable entry points, the screen-content lambda, the dismiss action holder, and a few imports from the background and ui packages. The stale references either fail to resolve or keep pointing at names nobody can read. Update the file so it compiles against the renamed declarations, and keep behaviour exactly as it is: same composition keys, same arguments, same call order.

Right now the composables `d`, `e` and `f` in the companion of `c_2` take a container typed as `v9.d_2`. `d` reads `container.d` for the config and passes the container into `la.b_2(...)` to build the wrapped screen content. The dismiss path near the end sets `scope.d = na.b_2(changed, 1, onDismiss)`. The imports pull `d1_2`, `he`, `o9_2` and `f1_2` by their short names. Those declarations now have descriptive names: `ScopedFunction`, `ParamRenderLambda`, `ScopedCallback`, `SelectionHolder`, the container `app.ui6.AppContainer`, `app.background2.ScreenContent`, and `app.channels.ActionDispatcher`. So this file has to follow them.

There are two ways to do it. I could rename every use site of `d1_2`, `he`, `o9_2` and `f1_2` throughout this large file, or I could import the new names under the old local names with `as`. Aliasing keeps the edit small and leaves every body untouched, which lowers the risk of breaking something in code I'm not otherwise changing. The rarely used references are different. The container type in three signatures, the content lambda, and the dismiss dispatcher each appear only a handful of times, so I'll write those fully qualified at the call sites. That way they read clearly where they are used.

The thing to watch is that nothing semantic moves. The `929922032` key given to `r0.b_2.c`, the argument order to `ScreenContent` (navController, container, blocksNavigation, keyDispatcher, started, settingsState), and the `(changed, 1, onDismiss)` arguments all stay exactly as they are. `composer.i(container)` still drives the changed-bit logic, so the new container type has to keep the same equality semantics. It presumably does if it is the same class under a new name. `f` still calls `la.i_2(container, ...)`, which I haven't renamed. Its parameter type needs a look to confirm it accepts `AppContainer`. Other callers of `d`, `e` and `f` elsewhere in the project probably already pass the renamed type, but that needs checking too.

This change is mechanical, so the test is mostly that the file compiles and the existing UI behaves the same. A composition test that renders `d` with a container and checks that the screen content appears would pin down the content-lambda wiring. A test that triggers the dismiss path and checks that `onDismiss` fires on recomposition would cover the `ActionDispatcher` restart scope.